When an operator starts the daily OTS (NAT) track creation and types an ICAO id that has no OTS route yet in the current data release, the creation stops with an error saying the route does not exist. The same happens when giving the next id after saving a track. Today a route has to exist before its daily track can be typed. That blocks creating tracks for new ids. Instead, an id with no route should open a fresh route for it, ready for its track over the NAT signal period. Saving should then create that route, and STOP should still end cleanly.

Right now OtsCreateTask.execute reads the NAT signal period from the controller stub only to check it for null, then cancels if it is null. Next it asks for the ICAO id and looks the route up through OtsArea.find with the data release id. When find returns null, it throws a CuaServerException naming the route and the release. OtsUpdateTask, which asks for the next id after a save, throws the same exception. An id without a stored route therefore always ends the flow, and the rest of the pipeline, which locks and saves by uid, could not yet carry such a route through either.

I want a null result to produce a new, unsaved OtsRoute. Its ICAO id is what was typed, its business id is the same value, and it has no uid. The flow then goes on exactly as it does for an existing route: take the DMR and call displayOtsRouteCreation with the route. I keep the period in a local, natSignalPeriod, so the new route can be built for it.

The editing screens expect a route that already has a state holding the track of the NAT signal period. Rather than hand-building OtsRouteState and OtsRouteInfo, I start the route with an empty states array. Then I call OtsRouteHelper.getOrAdaptLatestOtsRouteState with the release, the route and the period, which is probably the same helper the edition path already relies on. That keeps one rule for how a state is shaped. The state it returns gets an empty complete track, so there is no partial track and the user types it from scratch. I make this a package-visible static newRoute on OtsCreateTask so OtsUpdateTask can call it with its own _natSignalPeriod. Both entry points then build the route the same way.

Other tasks have to handle a route with no uid. EditOtsTask runs LockTask's locking, and with no stored object there is nothing to lock. It should skip the lock for a uid-less route and have the edition stub open it for creation instead. SaveOtsTask calls OtsArea.save with the reference. For a null uid it has to call OtsArea.create under the window's DMR. The STOP path unlocks the route, so it also needs to cope with a new route. Whether the edition controller already has a creation entry point, and whether the server side supports create, still needs a look.

The existing test that expects a refusal message for an unknown id becomes obsolete. A test should store route A, move to a minor release and create a track for "Z". It should then find Z in OtsArea with exactly one info, whose applicability period is the NAT period and whose complete track is the one typed. A second test should open a new route and press STOP, answer yes, and check that it ends with no locks left. The list window after creation should also keep showing the expected routes.